The help screen's ViewPager listener and the help fragments' surface texture listener use meaningless parameter names like i, i1 and v, and the drag check compares the scroll state against a bare 1. This makes the code hard to read and easy to misread. The callbacks should use descriptive names and the framework's named scroll-state value, with no change in behaviour.

In the help activity, the OnPageChangeListener callbacks take parameters called i, v and i1. onPageSelected uses i both to log the help-started statistic and to pick which fragment restarts its demo, in a loop over the adapter whose counter is j. An i next to a j in that loop invites mix-ups. onPageScrollStateChanged checks i == 1, and only the comment explains that 1 means a drag is starting. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching the interface's meaning. I'll also compare state against ViewPager.SCROLL_STATE_DRAGGING, which keeps the comment's meaning in the code rather than only in prose. The comment that mentions "State 1" can stay, since it still describes the value.

Doing only the renames and the constant keeps the change purely cosmetic. I won't restructure the loop or the statistics calls. The help base fragment's SurfaceTextureListener has the same problem, with i and i1 for width and height, so I'll rename those to width and height. Neither value is used there, so behaviour cannot change. No new tests are needed.